The POI search in the navigation map screen calls opaque single-letter methods on the map SDK's PoiSearch and PoiResult classes. We need it to use the SDK's public, documented calls so that nearby-place search keeps working and the code reads clearly.

Right now the search setup builds a PoiQuery, creates a PoiSearch, registers this activity as the listener, and then starts the search with poiSearch.c(). In onPoiSearched it reads the items with result.d(). Those names tell a reader nothing, and they probably break whenever the SDK's internal naming shifts. The SDK's public API has searchPOIAsyn() to start the asynchronous search and getPois() to return the list of PoiItem. Those are the calls I want. I am not wrapping or reflecting over the old names, because the named methods are the supported interface.

The null handling stays as it is. A failed search with a nonzero code gives a null result, which is treated as nothing found, and an empty list falls into the same path. Other call sites and the SDK dependency itself probably need a look to make sure they use the same public names. A test should check that a search starts asynchronously and that the callback lists the titles from getPois(), including the null-result case.